Our Robolectric tests all force a plain android.app.Application through a class-level config override. The comment next to it says this holds only until QuanJiYangApplication joins the build. Now that it does, the tests should run under the app's real Application, so they exercise the same startup path as the shipped app.

Today MineInviteCodeTest and its sibling test classes carry @Config(application = Application.class). That makes Robolectric build a bare android.app.Application and skip whatever the manifest declares. The comment explains this as a stopgap until QuanJiYangApplication is part of the build, the "start issue". That condition is now met, so the override and its comment should go in every test that has them. Robolectric then falls back to the Application named in the manifest, which is probably the better choice. Pointing each annotation at QuanJiYangApplication instead would duplicate what the manifest already says and could drift from it.

With the annotation gone, the Config import becomes unused. In files that referenced Application only for the annotation, the android.app.Application import is unused too, so I drop both. In the files where I can't confirm the Application import goes unused, I leave that import alone. The real Application's onCreate may now start SDKs or touch the network under Robolectric. Those tests, ApiServerRule setup included, need to be rerun to confirm they still pass against the real startup path.